Layout references across the app go through a separate `AppResources.LayoutRes` holder instead of the standard generated `R.layout` ids. The bank picker's view holder and the many view bindings should use `R.layout` directly. That gives one consistent way to refer to layouts and removes an extra level of indirection.

Today `BankViewHolder` passes `AppResources.LayoutRes.item_bank` to `BaseViewHolder` as the layout to inflate. The binding classes do the same with `inflater.inflate`, each using one of three styles: a fully qualified `com.dorrivan.kream.AppResources.LayoutRes.x`, an import of `AppResources`, or an import of `AppResources.LayoutRes` itself. In every case the real source is the generated `R.layout` id, so the right fix is to point each reference at `R.layout` and, where a file imports the holder, change the import to `com.dorrivan.kream.R`. Keeping the holder and redirecting only some callers would leave two conventions in place.

Some holder names are camelCase where the resource name probably isn't. `textOnly3` maps to `text_only3` and `tagItem` to `tag_item`, so each of those needs a check against the actual layout file and can't be renamed mechanically. `item_bank` already matches. Other files still need a look for leftover `AppResources` uses before the holder can go. The test is simply that the app compiles and that every view inflates its intended layout.